SettingsScreenLambdas declares its two static lambdas through an opaque type, U.a_2, whose purpose is unclear to anyone reading the code. I want them typed and built with the standard Compose runtime API, matching the rest of the UI package, so the code is readable and consistent.

Today SettingsScreenLambdas holds two static fields, toggleLambda and infoLambda. Each is a U.a_2 built once from a fixed integer key, a ButtonContents entry (WATCH_AGAIN_BUTTON or ASK_OTHER_BUTTON) and the flag false. The class comment also mentions U.a_2. The rest of the package is moving to plain Compose and Kotlin types: MutableState, Function1, Composer. CanvasLambdas is getting the same treatment. So these fields should be ComposableLambda values created through ComposableLambdaKt.composableLambdaInstance.

The argument order differs between the two forms. The old constructor takes key, block, flag. The factory takes key, tracked flag, block. I have to move the false flag to the second position rather than copy the call as it stands. The keys 1212726554 and -1097982205, the false value and the ButtonContents entries all stay exactly as they are. The Javadoc needs updating to name ComposableLambda. Callers that read toggleLambda or infoLambda probably expect the old type, so those still need a look. A test should confirm that each field is built with the same key, the same content entry and tracking disabled.